The login OTP screen's state handling is out of step with the rest of the login screen. It uses old forms for showing the timer and clearing the entered code, so the OTP screen may not build or behave as intended. After a multi-factor step it also stores the wrong field of the login response as the next token. I want the screen to clear the code correctly on error and carry the MFA token forward so later verification steps work.

The extension `LoginOTPFragment.observeLoginState` reacts to each `LoginResult`. On a fallback it shows `textViewOTPTimer` through a free `show(...)` call. On `LoginError` it calls `otpView.clear()` before offering resend. When `mfaSteps` still has entries, it sets `viewModel.token` from `loginResponse.state`. The fragment is being reworked so this extension is what `launchWhenStarted` runs, and its `binding` and `viewModel` become non-private so the extension can reach them. The other call sites now use view extensions (`resendOTP.hide()`, `textViewOTPTimer.show()`) and the widget's `clearPin()` and `text` property. This file should match, so the countdown timer and error path clear the code the same way. The real bug is the token. `state` is probably not the token the next MFA step expects, so the intermediate screen keeps a wrong value. I'll read `mfaToken` instead and keep the `?: ""` fallback for null. The fragment-wide `show(...)` helper and the `LoginStateCollector` path still need a look to check they agree on the MFA token field.

A test should check four things. With steps remaining, `viewModel.token` equals the response's `mfaToken`. With none left, the screen navigates to the location-permission destination. A `LoginError` clears the pin and shows the resend option. Each fallback code shows the timer, and an unknown code shows it with no message.